The binding classes in com.dalveno.databinding implement a project-local LayoutBinding interface and look up children through a project-local ViewFinder helper. They should implement the standard androidx ViewBinding contract instead, so code that expects a ViewBinding can take them directly. For NavCurrencyItemBinding this means the binding must expose its root ConstraintLayout. Today it keeps no reference to the view it was bound to, so callers have no way to get the root back from it.

Right now NavCurrencyItemBinding has no fields at all. Its bind(View) finds iv_currency through ViewFinder.findChildViewById(id, rootView). If that lookup returns null, it records the id, breaks out of the missingId block and throws a NullPointerException built from the resource name. Otherwise it casts the root to ConstraintLayout, which throws ClassCastException for any other type, and returns an empty instance. Moving to androidx ViewBinding requires getRoot(), so the class has to remember its root. I'll add a private ConstraintLayout field, a constructor that takes the root, and a getRoot() override with a ConstraintLayout return type. bind() then passes the cast root into that constructor. There is already an unused local holding the same cast, but I'll leave it alone so the cast-failure behaviour stays exactly the same.

The lookups switch to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from ViewFinder's, so every call has to be checked individually. MaxNativeAdsPlayerBinding gets the same treatment, and RowNavDrawableBinding and NativeAdsCardDemoBinding already keep a root field they can return. Other bindings probably still reference the old imports and need a look. A test should check three things. Binding a ConstraintLayout that contains iv_currency returns an object whose getRoot() is that same view. A missing iv_currency still produces the "Missing required view with ID:" NullPointerException. A root that is not a ConstraintLayout still throws ClassCastException.